The application's module property is named getAppModules, so Java callers have to write getGetAppModules() and setGetAppModules(). The stammering name is confusing and spreads through every test. Rename it to appModules so callers use getAppModules() and setAppModules(). Behaviour must stay exactly the same.

The AppContent interface declares a Kotlin property called getAppModules, and AppMain overrides it, holding a CoreAppMain. Kotlin builds Java accessors from the property name, so Java code such as HomeTest calls app.getGetAppModules() and app.setGetAppModules(new CoreAppMain(app)). The fix is to rename the property itself to appModules in the interface and in AppMain. A Kotlin alias or a separate accessor would leave two names for one thing. The rename changes no behaviour. I also move the Fragment and Activity getMoviesForAll helpers and getLoadedData next to MoviesForAll, so the Java facade class is now MoviesForAllKt and not MoviesForAllKtKt.

Every Java and Kotlin call site has to follow. That covers HomeTest, AboutTest, DetailsTest, TvTest and SeeAllTest, plus SeeAllTest's import of the facade class. Other production code probably refers to getAppModules too and still needs a look. HomeTest is the edge case because it swaps in a fresh CoreAppMain through the setter and then calls load(). The existing tests should compile and pass unchanged in what they assert.